The view binding classes hard-code raw numeric view IDs such as 2131363319 when looking up child views. That makes them fragile and hard to read. They should refer to the named resource IDs from the app's generated R class instead, so the lookups stay correct and clear if IDs change.

In ResendCodeActivateCompanyRequestJsonAdapter's bind path, after the NumberPicker is found and the root is cast, the code sets id to the literal 2131363319 and passes that same literal to findChildViewById for the setChecked checkbox. The literal is opaque and only matches the resource table by coincidence of the current build. If resources are renumbered, the lookup silently returns null and bind reports a missing view. I'll import kh.gdt.gov.taxprefilling.R and use R.id.textview in both places. Keeping id and the lookup argument identical matters, because id is what the error path reports for a missing view.

The same literal appears in several sibling binding classes, and 2131361940 appears as well. Those get the same treatment, so each file needs the R import too. Other literals, such as 2131362653 here, I'm leaving alone for now. A test should bind a layout where the textview is missing and check that the reported ID equals R.id.textview.